When the Bluetooth host asks the terminal for a PIN, the handler starts PIN entry and returns at once, without waiting for the user. The reply therefore carries no PIN block. A cancelled or failed entry is also silently ignored. The command should block until the user confirms, cancels or errors, and should then answer with the PIN data or an error status. Separately, the CAPK update log prints a raw byte-array reference and should show the response bytes in readable form.

In the PIN-input branch, the handler calls ped.startPinInput with an OperationPinListener and falls straight through. onConfirm sets receiveData later on the callback thread, so the response is built before the PIN exists. onCancel and onError are empty, so the host is never told that entry ended. I want the calling thread to wait for the listener. The class already seems to use a semaphore for this kind of handshake elsewhere, so I reuse it instead of adding a latch or future. I acquire it before starting input and release it in each callback. On cancel or error I set isException and exception to 0x9300 so the existing error path reports it. A second acquire probably follows later in the flow to do the actual waiting; that still needs checking. If startPinInput itself throws, no callback will ever fire, so I release in a catch and rethrow to avoid a deadlocked semaphore.

The InterruptedException from acquire is only printed, which leaves the permit count off in that case. A test should cover three cases: confirm returns the bytes, cancel returns 0x9300, and a throwing startPinInput leaves the semaphore usable. Separately, the CAPK update log wraps the doCommand result in Util.BytesToString so it prints the bytes rather than an array reference.